HomeFragment assumes its host activity is always HomeActivity and casts to it without checking. If the fragment is attached to any other activity, it crashes while setting up the home list, once scrolling stops, or when passing the menu vstamp up. The fragment should work under any host. It should start at the top of the list and skip the position-saving and vstamp handoff that only HomeActivity supports.

Right now the fragment casts `activity` to HomeActivity in three places. The first is right after `loadAdapterWithData()`, to read `retrieveHomeItemPosition()`. The second is in the scroll listener when the state becomes `SCROLL_STATE_IDLE`, where it reads the layout manager and probably saves the visible position. The third is `sendCurrentVstampToV6BottomNavHomeActivity()`, which calls `setVstamp(currentHighestVstamp)`. Any other host throws a ClassCastException at each of these. I could declare a host interface and check for that instead, but that means touching other files. An `instanceof HomeActivity` check at each site is the smallest fix that keeps the current behaviour for HomeActivity. When the host is something else, the starting position falls back to 0, which the existing bounds comment already treats as a valid "top" value. The idle-scroll branch and the vstamp call become no-ops.

I put the check on the idle condition itself, so the layout-manager work is skipped entirely for other hosts. A null `activity` also fails `instanceof`, so that case is covered too. A test should attach the fragment to a plain host activity and confirm it starts at position 0. It should also confirm that scrolling to idle and the vstamp update don't crash. Under HomeActivity, the saved position and vstamp should still be restored and passed up as before.